Several publish tests in the Didi instrumentation suite pass too easily. After releasing a machinery offer, the test only checks that the list grows to three rows. After releasing a work demand, it checks only the publisher's name. After submitting a rescue request, it checks only the problem description. A regression that saves or shows the wrong model, crop, distance, machinery name or remark would still pass. The tests should confirm that what the user entered actually appears in the list, and for a work demand also on its details screen.

Right now the machinery-offer publish test calls list(R.id.didi_recyclerview, 3) and throws the result away. All it shows is that a third row appears, not that the row holds the model we typed. The work-demand test reads only didi_title of the first row and expects "张三". The rescue test reads only a_m_rescue_content. Each one proves a row exists without proving its fields round-trip, so I want to assert on the rendered text of the new row.

For the offer, I'll check that the first row's didi_title reads "农机型号:LX1000". For the work demand, I'll keep the rows handle and read didi_title, didi_content and didi_address together. I'll compare them as one list against "张三", "小麦/植保" and "距离0.5km" so a failure shows every value at once. Then I'll click the row and wait for workDetailsFragment, because the list leaves out some of what the form sent, such as the remark and the address details. The details load asynchronously, so I'll poll with until on work_remark reaching "小麦收获" before I read work_details_person, work_type and work_address_details. Otherwise I risk reading empty views. For rescue, I'll add a_m_rescue_title ("农机名称:东方红拖拉机") next to the existing content check.

The expected strings include the screen's label prefixes, so if those labels change the tests will need updating, and I accept that. The "0.5km" distance probably depends on the test's mocked location and fixture data, and I should check that it is fixed. I'm assuming the newest entry sorts to row 0, as the existing assertions already do. The matching machinery tests are being tightened the same way.